The home recommendation list does not reliably show the sections we pass to it. Data given to the adapter's update call does not seem to reach what the list actually counts and binds, so sections probably stay empty or get out of sync. Updates should render correctly.

HomeRecommendationAdapter extends ListAdapter with DifferCallback, and ListAdapter already keeps its own internal differ. On top of that, the class builds a second AsyncListDiffer, bound to the same adapter, and update() submits items only to that second one. Its diff results fire notify calls on the adapter, but ListAdapter's item count and item lookups read from the internal differ, which never receives a list. That leaves the adapter probably reporting zero items, or getting notify events that don't match its count.

The simplest fix is to drop the extra differ and have update() call ListAdapter's own submitList, so diffing and the backing list stay in one place. I'd rather do that than override getItemCount and getItem to read from the second differ, which would keep two parallel lists. I still need to check that getItemViewType and onBindViewHolder read items through ListAdapter, not through the removed field. A test should submit a list through update and assert that itemCount and the bound sections match it, including when a later list replaces the first.